DecimalMath has two overlapping sets of arithmetic helpers, one with an unexplained "3" suffix, and callers mix them. The calling code should use one consistent set of helpers, so that dining-time end times and payment sums are computed the same way everywhere.

Here the booking end time is the start plus the configured dining time in hours, computed as DecimalMath.multiply3(60.0, getTimeCustomer()) and cast to int minutes. AddBookingDialog, DiagramFragmentSelectTable, the voucher dialog and the take-money dialogs call the same "3"-suffixed multiply, add and subtract helpers. What the suffix means is unclear. The intent is probably to keep one set of decimal-safe helpers, so I am moving every caller to plain multiply, add and subtract rather than keeping both sets alive.

The cast truncation stays as it is. Per the comment, 1.5 gives 90 minutes and 0.51 gives 30.6, truncated to 30. The risk is in the product itself. If the new helper returns something like 89.999 instead of 90, the cast drops a whole minute. A test should check that multiply(60.0, 1.5) truncates to 90 and that 0.51 truncates to 30. The other call sites should also match the old results for negation (-1) and for payment sums. Any remaining multiply3, add3 or subtract3 callers in the unseen files still need converting.